The touch listener used for press-style buttons can't distinguish cases that matter. A cancelled gesture reports the same callback as a normal release, and a finger that slides off the view before lifting still counts as a release. Move events are dropped as well. Screens need to react only to a real tap that ends inside the view, and to handle cancel separately so they can restore the pressed look.

Today onTouch handles only two cases. ACTION_DOWN calls onActionDown, and ACTION_UP and ACTION_CANCEL both fall through to onActionUp. Everything returns true, so the view swallows the whole gesture and moves go nowhere. Both callbacks are empty by default, so subclasses can't tell a cancel from a lift. They also can't tell whether the lift happened over the view. That is why a drag-off still behaves like a click. I want separate hooks for down, move, up, cancel and a real click. The click fires after onActionUp when the event coordinates are within 0..getWidth() and 0..getHeight(), with both bounds inclusive. Those coordinates are view-local for the view the listener is attached to.

I considered keeping empty defaults for the new methods. Instead I am making all five abstract. That forces every anonymous subclass to decide about move, cancel and click explicitly, which is the point of the change. The catch is that every existing implementation in the project has to be updated to compile, so I need to go through each usage. Code that put click logic in onActionUp probably belongs in onActionClick now. A test should cover several things. Lifting inside the view fires up and then click. Lifting just outside fires only up. ACTION_CANCEL fires only the cancel hook, not up. Moves reach onActionMove. Every action still returns true.